Several overridden callbacks in the content action menu still use placeholder parameter names like p0 and p1. This makes the handlers hard to read, for example telling which argument is the action code in ContentActionListener. Give these parameters meaningful names so the intent is clear to maintainers. Behaviour must stay exactly the same.

Three overrides use opaque parameter names. In ContentActionListener.onItemAction the Boolean is p0 and the Int is p1. The body compares p1 against ACTION_DELETE_CONTENT, so p1 is clearly the action code. CommunityResourceNoOp.invoke takes its Resource<Community>? as p1, and onEndRoomRequested takes an Any as p0. Neither of those two bodies reads its parameter, as far as I can see. I'll rename them to data and code, resource, and ignored. Kotlin lets an override rename parameters. The only cost is a possible compiler warning if callers use named arguments against the supertype name, and that is acceptable.

This is a pure rename. The condition on the code, the posted BusEvent and the no-op body all stay as they are. The only reference I have to update is the p1 comparison in onItemAction. I should still check that no caller in the project passes these parameters by name. No new test is needed. The existing tests that check delete posts a BusEvent and that other codes are ignored should keep passing unchanged.